The download list adapter decides everything from raw integers for the download state: which items count as stopped in `isAllStop`, what each row shows, and what tapping the status icon does. Numbers like 2, 3 and 4 say nothing to a reader, and they are easy to get wrong if the download library's state values ever change. I want these checks written with the download library's own named states, so it is clear which state each branch handles. What users see and what tapping does should stay the same.

Today the adapter compares the download state against bare numbers in three places. `isAllStop` returns false as soon as any item's state is neither 2 nor 3. The row binding switches on `item.getEntity().getState()`: -1, 0 and 2 show "暂停下载" with the download icon and the current percent, 3 shows "等待下载中" with empty size and zero progress, 5 shows "准备下载", and 4 and 6 show "下载中" with the pause icon and speed. The click handler switches on `item.getTaskState()`: 2 calls `resume()` and 4 calls `stop()`. Nothing is broken, but the reader has to guess what each number means, and nothing ties these values to the library that produces them.

The states come from the download library's `DownloadEntity`, which has named constants for them. I'll import `DownloadEntity` and use `STATE_OTHER`, `STATE_FAIL`, `STATE_STOP`, `STATE_WAIT`, `STATE_PRE` and `STATE_RUNNING` in place of -1, 0, 2, 3, 5 and 4. This assumes the constants hold exactly those values. I should check that against the library version the project pins, because a mismatch would quietly change which rows show as paused and what a tap does. A local enum or my own constants would add a second source of truth that could drift from the library, so I'll use the library's names directly.

The mapping has to match in every place. `isAllStop` must treat the stop and wait states as stopped, just as 2 and 3 are now. The click handler must resume on the stop state and stop on the running state, and ignore every other state, as it does now. Branch 6 is the one I can't place with confidence. It shares the "下载中" branch with 4, but I'm not sure which named state it is, so I'll leave it as a literal for now and look at it separately rather than guess. The explanatory comments above both switches still describe the states by number. They stay correct as long as the values don't change, but they read oddly next to named cases, so they probably want updating too.

Switch cases need compile-time constants. If the library declares these as `static final int`, the switch compiles as before; if it does not, the build will fail, which is at least a loud failure. No other file uses these numbers through this adapter as far as this work goes, but other places in the project may compare download states by number and are probably worth a search.

A test should pin down that each state renders the same status text, icon and progress setup as before, including 6 in the downloading branch. It should check that `isAllStop` is true only when every item is stopped or waiting. It should also check that a tap resumes a stopped task, stops a running one, and does nothing for waiting, preparing or failed tasks.